The adapter and the activities that use it still have old Android boilerplate. This includes explicit casts on view lookups and a throwaway local that is returned as soon as it is built. The code should be tidied so it reads cleanly and lint stops flagging redundant casts, with no change in behaviour.

In MyListAdapter, onCreateViewHolder inflates item_search, builds a ViewHolder into a local variable and returns it right away. The ViewHolder constructor casts the result of itemView.findViewById(R.id.textView) to TextView. The lookups for click_item_search and click_changerclolor already skip the cast. The cast is redundant because findViewById is generic and the target type is inferred from the field. I will drop the cast to match the other two lookups. I will also return the new ViewHolder directly. Neither edit changes runtime behaviour, so a wrong view type would still fail at the same point as before.

The same cleanup should cover the activities. In Seach_Activity and Mods_Activity, the RecyclerView and RelativeLayout lookups carry the same casts. Mods_Activity also casts a lambda to View.OnClickListener, which setOnClickListener already infers. No new test is needed. The check is that the project still compiles and the search list binds and responds to clicks exactly as it does now.